The parsers and DAO classes use local variable names that misdescribe what they hold. In the student contacts parser, the variable for a single contact is named as a plural. Elsewhere a JSON array is capitalised like a type, a parsed object is called a "string", and a value read as the maximum user ID is called a schedule ID. These names mislead anyone reading or changing the code. The variables should be renamed to say what they hold, with no change in behaviour.

In the student contacts parser, the loop over stuinfoArray builds one StuContact for each JSON element. It stores that object in a variable called stuContacts, then adds it to stuContactsList.items. Because the plural name sits right next to the real list, a reader can easily mix up the single contact with the collection. I want to rename the local to stuContact. The only alternative the code suggests is renaming the list, but stuContactsList already reads correctly, so renaming the element is the smaller and clearer fix.

The rename touches nothing else. The json.contains checks still test the whole response text and not the element, and optString still stores an empty string for a key the element lacks. Those quirks are described in the existing comment, and they stay exactly as they are. This is a name-only cleanup.

The same kind of cleanup goes into the sibling files. In WeekMeetingParser, Meetings becomes meetings. In CheckinResultParser, dataString becomes data, because it holds a parsed JSONObject and not a string. In MenuDAO, scheduleID becomes maxUserID, since it holds the result of select max(userID). I'm also trimming the zjicmType doc comment so it no longer lists specific implementors, a list that probably drifts as entities are added. I still need to check that no other code in these methods uses the old names. No new test is needed, because behaviour is unchanged. Any existing parser tests should pass untouched, and a compile of the project is the real check.